RewardResult still carries the old AdUnit type, while the ad-playing side now works with the newer ad unit model that holds the Ad message, request id and cache paths. Reward callbacks should hand apps that same ad object, so they see the ad that actually played.

Today RewardResult holds an AdUnit from com.sigmob.sdk.base.common, takes one in its package-private constructor and returns it from getAd. The rest of the SDK is moving to BaseAdUnit in com.sigmob.sdk.base.models. It wraps the protobuf Ad, the request id and the cache folder, and it is Parcelable so ad screens can receive it. A result built from the old type would force a conversion, or keep two models alive for the same ad. So I switch the field, the constructor parameter and getAd's return type to BaseAdUnit, and leave adId and rewarded as they are.

The class stays immutable, and the constructor stays package-private. Only code in this package builds results, so those call sites must now pass a BaseAdUnit, and they still need a look. getAd is public, so apps that read it as AdUnit will have to change. A test should check that getAd returns the same BaseAdUnit instance passed in, together with the adId and rewarded flag.